The agent (经纪人) role uses the wrong platform type. Registering as an agent stores platType 4, but agents should be type 5. The session should also remember that type after registration, so agent-only behaviour keys off the right value.

The registration test for the agent path registers through the im_worker choice with "经纪人账号". It currently checks that the stored account gets platType 4. Other tests across the suite treat agents as type 4 too: logins and session tests. But the agent really is type 5, and 4 probably belongs to a different role. So registration and the session hold the wrong plat type for agents, and screens that branch on it could show the wrong features. The wallet test's wish that agent main screens hide video management, shop QR and platform applications hints at this.

The registration test should assert 5 in the store. It should also assert that MyApplication.getPlatType() returns 5 right after registering. That pins down that the in-app session value is set, not only the server record. The registration code that picks the type still needs a look to make sure it sends 5. Login tests and session tests should switch their agent fixtures to 5 as well, and the login test should check getPlatType too.